SystemColorSetter4 still casts its value argument to the project's own PercentValue and ShadeValue wrapper types. The CTSystemColorImpl array setters it calls take the DrawingML schema element types instead. It should use those schema types, matching the other color setter adapters, so the adapter lines up with the target's setters.

SystemColorSetter4 is a BiConsumer over a CTSystemColorImpl. It switches on mode. Mode 0 writes the alpha list with a ShadeValue cast. Modes 1 and 2 write greenMod and blueMod with a PercentValue cast. Any mode from 3 up writes lum with a PercentValue cast. The setters on the schema implementation take the schema's own element types, so the wrapper casts do not fit them. I will move the imports and casts over: CTPositiveFixedPercentage for alpha, and CTPercentage for greenMod, blueMod and lum. The same swap goes through the sibling adapters, and the ScRgb one also needs CTFixedPercentage for alphaOff.

The mode dispatch stays exactly the same, and so do the (int) index cast and the ClassCastException when a caller passes the wrong class. The cast-mismatch comment still says what happens. Callers that build values for these setters probably need a look too, since they may still create the old wrapper types. A test should cover mode 0 with a CTPositiveFixedPercentage, modes 1 and 2, and a mode of 3 or more reaching setLumArray. It should also check that passing a CTPercentage in mode 0 throws.